On the home search screen, choosing another city from the gallery, or from the other place where a city is picked, still leaves the name filter searching the previous city's papers: the gathered list is only filled when it is empty, so it never changes after the first city. The list shown after loading can also show the wrong page instead of page 1. Switching city should make the search box filter that city's papers, and the list should always open on page 1. A refresh within the same city can keep what is already gathered.

Right now initFirstPapers starts a thread that asks WholeMagDatas.getCategoriesRecommendForm for page 1 of the current city, reads totalPage from WholeMagDatas.homeSearchForm, and then, only if all is null or empty, builds all by fetching pages 1 through totalPage. The gallery's onItemClick resets loadPage to 2 and changes city, and the other city-picking path (the loop that breaks on a match) calls initFirstPapers directly, but neither touches all. So once all holds one city's papers, every later city reuses them and the filter answers with stale results. The straightforward fix is to set all to null in both city-change paths, so the existing "fill only when empty" check refills it. I prefer that to clearing all inside initFirstPapers, because a refresh of the same city should keep what all already holds, and the doc comment says so.

There is a second problem once all is actually refilled. Reading totalPage off homeSearchForm shows the fetch call stores its result there, so the gathering loop probably overwrites homeSearchForm with the last page it fetched. The handler that runs on message 0 then shows that page, not page 1. I keep the page-1 form returned by the first call in a local and put it back into WholeMagDatas.homeSearchForm after the loop, just before the message goes out. When totalPage is 1, restoring it changes nothing.

A test should select a second city and check that filtering by name returns only that city's papers, and that the list shows page 1 entries after loading, both on first load and after a switch. I also update the initFirstPapers comment to say that a new city empties all.